In ShelfChangeActivity the field that holds the ShelfViewModel is called pushRepository. It is neither a repository nor limited to pushing. It also loads the shelf config and deletes the selected books. Anyone reading the delete or config code is misled about what the object is and where its calls go. The field should have a name that matches its type and role, and the activity should behave exactly as it does now. Similar misleading field names are being cleaned up in other screens, and this activity should read consistently with them.

Today the activity declares `ShelfViewModel pushRepository = null` and assigns it in setup from `getViewModel(ShelfViewModel.class)`. It then uses that reference three times. It calls `loadShelfConfig` to mark books whose push info has status 1. It calls `toggleBookPush` from the update-click listener, behind the `AppMetaUtils.matchesMask` check. It calls `deleteBooks` under `del_confirm`, which is guarded by a null check and a non-empty selection. Two of those three are about pushing, and none involves a repository. The name probably dates from when the object served a narrower purpose. It now reads wrong, especially in the delete branch.

I'm renaming the field to `shelfViewModel`, after its type. It is the plainest name and matches how other screens name view-model fields, for example `userViewModel` for AccountViewModel. I considered a behaviour-based name such as `shelfActions` and rejected it. Such a name would drift again the next time the view model gains a method. The same pass renames dialog fields in other fragments whose names suggested a view model or presenter, `pointsViewModel` to `signDialog` and `presenter` to `signResultDialog`, so this rename is part of a consistent cleanup.

The rename is purely textual. Every reference sits inside this activity, and the field is package-private. I should still search the package for any outside access to `pushRepository`, and for reflection or string lookups, before I assume nothing else breaks. The null check in the delete branch, the comma-joined id string with its trailing comma trimmed, and the callbacks all keep their current logic. No new test is needed. The existing shelf-editing flows should still compile and pass: config marking, the push toggle, and deleting a selection. That confirms the rename changed nothing about behaviour.